When a request made through VolleyGet fails, for example because the backend is down, the waiting dialog stays on screen and the caller never learns that anything went wrong. Only a successful response, or a failure while queuing, closes the dialog and reaches the caller's callback. Users are left facing a spinner that never goes away, and screens cannot tell them the load failed. A failed JSON or text request should close its dialog and pass the VolleyError to the caller's onError. Each failed ModelManager call should reach managerError exactly once.

Right now VolleyGet shows its waiting dialog in the constructor, before any request is queued. Both getJSONObject and getStringRequest build their request with a bare JsonErrorListener or StringErrorListener. Those listeners are created without the caller's VolleyResponse, so they have nothing to forward a failure to. The constructor's comment says it plainly: only a response callback or a failure while queuing dismisses the dialog. A network error, such as a refused connection or a timeout after the retry that Global.NETWORK_TIME_OUT allows, therefore leaves the dialog open and never calls onError.

The fix is to give both error listeners the same listener the success path already uses, so they can close the dialog and call onError with the VolleyError. I would rather do this than add a timeout on the dialog or a separate dismiss call at each call site. The listener classes already exist for this purpose, and callers already implement onError. Keeping dismissal inside VolleyGet covers every request type in one place. The constructor comment then needs to say that a response, an error or a failure while queuing dismisses the dialog.

Once errors are forwarded, the ModelManager layer above has to report a failure to managerError once per call, not twice. A second report could come from the error path and some other path both firing, and each one could trigger a toast or a retry on screen. I still need to check how each ModelManager method turns onError into managerError, getTimeline included. The dialog dismissal also has to tolerate a dialog that was never shown, or whose activity is gone. That probably needs a look in the listener code.

The test should stop the backend, call getTopScorers and then getTimeline, and count managerError calls. It should idle the main looper a little so a late duplicate has time to arrive, then require exactly two. It should also build two VolleyGet instances on a real activity with the dialog enabled, one for JSON and one for text, against the stopped server. It should wait until both errors reach onError and check that neither dialog is still showing.